The account-manager activity's phone-binding state is kept in fields with meaningless names: pendingTextOne, pendingTextTwo, flag, index, paddings and startTimer2. The SMS send callback and the polling classes read these fields, and it is hard to tell which one holds the password, the random code or the bind result. Rename them so the SMS binding flow can be read and maintained safely, with no change in behaviour.

On success, SmsSendResultCallback.onResult stores the server's random code in pendingTextTwo. It builds the SMS body from that code, a "#", and pendingTextOne, which is really the password that PasswordConfirmClickListener captured. It then sends the SMS, starts the alarm via startTimer2, resets flag to 0 and installs a countdown callback. flag is documented as the bind result (0 waiting, 1 bound, 2 phone has another account), and index and paddings drive the polling waits in SmsCountdownTask. The names tell nothing, so readers keep having to trace each one.

I'll rename the fields to match their roles: randomCode, completeInfoPassword, bindResult, pollIndex, pollWaits, pendingBindPhone, verifyCodeAcceptTime and verifyCodePhone. startTimer2 becomes startTimer. These are package-level fields reached through long parent chains, so every reader has to change in step: this callback, SmsCountdownTask, SmsCountdownCallback, SmsBindResultCallback and the password listener. Other users probably exist and still need a look. I'll keep the log strings as they are, and the password stays masked in the "msg ==" log. Because nothing should change in behaviour, a test should check that the SMS body is still code#password, that bindResult resets to 0, and that the poll sequence is unchanged.